The import summary screen still extends the old ActivityHost base class. It also looks up its views through c_2.j, a helper whose name says nothing. The export and gauge-list screens already move to the shared base activity and the common view-lookup helper, so this screen is left on its own. It should use the same base class and the same helper as the other activities. Its behaviour should not change: the same view checks and the same report of a missing view id. This keeps the activities consistent and lets the old compat layer be dropped.

ImportResultsActivity inflates its layout and then runs a nested chain of lookups: cancelButton, newGauges, newRainfalls, newReadingTitle, resultsListView, saveButton and toolbarEdit. Before each lookup it stores the id in missingId, so if a view is missing the failure can name it. Every lookup goes through c_2.j(root, id), and the class extends compat.ActivityHost. The name c_2.j is unclear, and it is the only thing tying this file to the f0 package.

The other activities, such as ExportActivity and GaugeListActivity, are moving to app.base.BaseActivity and util.AppHelpers.findChildViewById. I want this screen on the same footing. The plan is to swap the import and superclass and to replace each c_2.j call with AppHelpers.findChildViewById using the same arguments. I am keeping the nested-if structure and the missingId bookkeeping exactly as they are, because that structure is what produces the error message for a missing view. Flattening it into a generated binding class might read better, but that is a wider change and is not needed to remove the dependency. I am assuming findChildViewById returns null for a missing child, the same way c_2.j does, since the null checks depend on that. I should confirm this in AppHelpers.

The other thing I need to check is the adapter line. MultiCellAdapter is built from RainfallCsvImporter.lineResults. If the declared type of lineResults isn't assignable to the constructor parameter, it won't compile. Changing MultiCellAdapter's signature would ripple into its other callers. Changing lineResults would affect the importer. The least invasive option is to cast to java.util.List right at this call site. It is a raw cast, so nothing changes at runtime as long as lineResults really is a list, and I believe it is.

The binding still goes through b_2 and its fields, c and f. I am leaving that alone. I also need to make sure BaseActivity gives this class everything ActivityHost did: onCreate, setContentView, getLayoutInflater and getApplicationContext. As far as I know, nothing here relied on ActivityHost-specific fields like the activityResultRegistry that ExportActivity used. Once every activity has moved over, compat.ActivityHost and c_2 can probably be deleted, but I need to check for any remaining references before doing that.

For testing, I would launch the screen with a populated RainfallCsvImporter. It should show the "New Gauges: " count and the results list with the four-column adapter. A test with a layout that is missing one of the ids should still hit the failure path that names the missing view, which confirms the lookup order and the missingId tracking survived the helper swap.